LightweightIndexClient extends a ScopedGoogleClient base and overrides methods named requiresPlayServices, createInterface and getServiceAction. Its constructor takes a ConnectionFailedListener. None of these match the standard Play Services client API, so the class is hard to read and awkward to use next to other GMS code. It should follow the usual GmsClient contract and naming, and keep its current behaviour.

Today LightweightIndexClient subclasses ScopedGoogleClient. Its overrides say that Play Services is required and turn an IBinder into an IInterface, returning null for a null binder. They also name the action "com.google.android.gms.icing.LIGHTWEIGHT_INDEX_SERVICE". The constructor passes context, looper, client id, ClientSettings, connection callbacks and a failure listener to super. The logic is fine. The trouble is the vocabulary, which doesn't match the standard client API that callers and other clients probably expect.

My plan is to rebase the class on GmsClient from com.google.android.gms.common.internal and rename the overrides to requiresGooglePlayServices, createServiceInterface and getStartServiceAction. The listener type becomes OnConnectionFailedListener, and I import it along with ConnectionCallbacks and ClientSettings from their gms packages. I'm not writing an adapter that keeps the old names alive, because the rename is clearer. The method bodies and the action string stay unchanged, and so does the null-binder check. Callers that construct this client with the old listener type, and any other subclasses of ScopedGoogleClient, still need a look. A test should check that the action string is unchanged, that a null binder gives null, and that requiresGooglePlayServices returns true.